Our test driver has two gaps. First, Robolectric records bindService calls among the started services, so a test that checks which services were started sees the sound service as started merely because it was bound. On a device, binding starts nothing, so such checks give false results. Second, finding a view by id name only ever returns the first shown match. That makes it impossible to reach a particular row in a list, where every row shares the same id. Tests should be able to address the second or nth row by id.

During setup, AppDriver wires the sound service's binder into the shadow application for bindService and sets up the startup content provider. Robolectric's shadow instrumentation still adds every bind intent to its startedServices list, so anything that asks for the next started service mixes bound-only services with really started ones. I want that list to behave as it does on a device. Filtering afterwards is awkward because the same intent can be both started and bound. So I replace the field, via ReflectionHelpers on the instrumentation taken from RuntimeEnvironment.getActivityThread(), with an ArrayList whose add checks the caller. If a frame named bindService appears within the top four stack frames (found with StackWalker), the add is dropped and returns false. The depth of four is a guess at how deep the shadow's call path goes, so I need to check it. A test should bind the service and then assert that the next started service is null.

For find, the id branch uses findViewById, which returns only the first match. I add a suffix form, name#n, that is 1-based: the part before '#' is resolved as the id. The tree is then walked with views(root), keeping shown views with that id, and the nth is taken with getOrNull so an index out of range gives null rather than an exception. A non-numeric suffix would throw in toInt, which is acceptable in a test helper. Keys without '#' behave as before, and the text fallback is unchanged. A test should find name#2 in a list and get the second row.